The shared list fragment base and the screens built on it use item adapters, listener callbacks and resource annotations under unclear names: `b_2`, `a_2`, `a(...)`, `b(...)`, and annotations `ai`, `o` and `w`. Nobody can tell what a subclass must return from `createAdapter`, what the click callbacks mean, or which resource type `setEmptyView` and `getLayoutResId` expect.

Every such place should use the recycler-view adapter library's own readable types and callbacks: `MultiItemTypeAdapter`, `CommonAdapter`, `onItemClick` and `onItemLongClick`. Resource parameters should carry the standard support annotations. Behaviour must stay exactly as it is.

Today `BaseListMvpFragment` holds its adapter as `b_2<E>` and declares `createAdapter()` as returning `b_2<E>`. It registers item clicks with `adapter.a(new b_2.a() { ... })`, whose `a` and `b` methods forward to the fragment's own `onItemClick` and `onItemLongClick`. `setEmptyView` marks its two ids with `@ai` and `@o`, and `getLayoutResId` is marked `@w`. None of these names says what it is. Lint cannot help either, because those annotations are not the support library's resource annotations. The real meaning is clear from use: a multi-item RecyclerView adapter with a click and long-click listener, a string resource, a drawable resource and a layout resource.

I want the code to use the library names directly: `MultiItemTypeAdapter`, its `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `onItemLongClick`, and `CommonAdapter` with `base.ViewHolder` for adapters such as `CommentAdapter`. The parameters get `@StringRes`, `@DrawableRes` and `@LayoutRes`. I could put a thin project-owned adapter interface in front to hide the library. But subclasses already override `createAdapter` and already attach listeners in the library's shape, so a wrapper only adds a layer. Naming the library types is the smallest change that makes the code readable.

`createAdapter` is abstract and its return type changes, so every subclass has to move in the same step or the build breaks. That includes `FinanceCalendarActivity`, which probably derives the same signature from `BaseListMvpActivity`. That base likely needs the same treatment, and I still need to check it. Anonymous listeners in `QuoteGoldReferenceFragment`, `RecommentFragment`, `MyCoinActivity` and `FinanceCalendarActivity` need the renamed callbacks. Adapters extending `a_2` need their `convert`-style override and holder calls renamed. The build file probably has to declare the adapter library, so it needs a look too. The long-click return value has to keep flowing through unchanged, because `BaseListMvpFragment` returns whatever `onItemLongClick` gives it.

Beyond compiling, a test should pin down a few things. A tap on a list item still reaches `onItemClick` with the same view, holder and position. A long press's boolean result is still passed back. `setEmptyView` still sets the text and icon when the layout has an empty view. Lint should now flag a wrong resource type passed to `setEmptyView`.